The new-folder screen cannot reach the server. It has no way to create a batch folder, a video folder or a batch subfolder, no way to edit one, and no way to fetch the tags a user picks from. Folders made on that screen need to save for real.

Today the data-layer interface, DataManager, ends with the SMS and live-stream recharge calls and has nothing for folders. The folder view model needs three operations that it can reach only through this interface: create, edit, and load the tag list. The three folder kinds differ only by a path segment on the API side: "batch", "video" and "batch-sub". So I would rather pass the kind as a String than add a separate method for each kind. Six near-identical methods would bloat both the interface and its Kotlin implementation. I document the allowed values on the method, since nothing enforces them.

Create takes the org id, the kind and a FolderRequest body. Edit also takes the folder id. The tags call returns a TagsResponse, whose data list may be null, so callers must default it. Every implementation of DataManager has to change with it: AppDataManager passes the access token through to ApiHelper. Tests should check that each kind maps to the right endpoint and that folderId and orgId arrive in the right positions. That ordering is easy to get wrong, because the ApiHelper parameter order differs from this interface's order.